Searching a PDF misbehaves when the typed text contains characters that are special in regular expressions. A lone bracket, such as the user partway through typing "(1", is treated as a pattern rather than as text, so the page is not highlighted as expected. Search should match exactly what the user types, ignoring case, whether the input is complete or half-typed.

Every place that renders a page with highlighting builds the pattern by prefixing "(?i)" to the raw search text and passing it to getPageBitmap. This includes PdfPageBitmapLoader, loadPageBitmap, ScaleSearchLoader and selectPageAndLoad. The text is therefore read as a regex. An unbalanced "(" gives an invalid pattern, so the page probably comes back unhighlighted or the call fails. Characters like "." or "*" would also match more than the user meant. The fix is to wrap the user's text in Regex.escape while keeping the "(?i)" prefix outside it, so case-insensitivity still applies. getPageBitmap itself should keep taking a pattern. The existing tests pass patterns such as "(?i)hELLO" and expect "(?i)" alone to leave the page plain, so the escaping belongs at the callers that take user input. In PdfView, the LaunchedEffect bodies currently launch onto an outer coroutineScope. Launching in the effect's own scope instead should let stale renders be cancelled when the search changes. Other initialize errors, beyond SecurityException, should also be reported through OnError.

For the test, I'll add "(1)" to the first page's text. Running PdfPageBitmapLoader with a search state of "(1" must then produce a bitmap that differs from the plain render, and that bitmap must not be null. This shows that a lone bracket typed mid-search is found literally on the page.